The binding code and view models refer to their observable state through an unclear type name, L_2, which hides that these fields are mutable live data. They should use the standard, recognizable type name everywhere so the code reads plainly, with no change in behaviour.

In this binding, whenever any bit in the 7 mask is dirty, the code reads toastEventLive from the view model into a local typed as L_2. It registers that local with p0 at slot 0, then casts its getValue result to a List for setItems, and passes null when the model or value is missing. Nothing in that logic is wrong. The only problem is the type name, which tells a reader nothing. Java has no type aliases, and a wrapper subclass would only add another name to learn, so I am switching to the real MutableLiveData type directly.

The local here must match whatever type toastEventLive is declared as on the view model. That declaration probably changes in the same sweep and still needs a check. The same rename applies to the other bindings, the receipt view model and its handler. Names like K_2 and I_2 stay as they are for now. No test should see a difference: the project must compile, and setItems should still get null when there is no model and the list once a toast event is posted.